On the new home screen, two taps do nothing. Tapping a slide in the top banner opens nothing, even though each slide points at a game. Tapping an entry in the nav row also goes nowhere. Users expect a banner slide to open its game and a nav entry to open a list of that nav's games. Both taps should work, and a home screen test should cover them.

In HomeYxNewFragment's banner row (type 10), setOnBannerListener is chained straight after addBannerLifecycleObserver and before setAdapter. The listener is probably kept on the adapter, so a listener set before an adapter exists is likely dropped. That would explain why onBannerItemClick never fires. The fix is to keep the same handler and move setOnBannerListener to after setAdapter(HomeBannerAdapter(...)). I would rather do that than rewire clicks inside HomeBannerAdapter, because the item and index plumbing is already correct. NavRowAdapter has no click handling at all. Putting a setOnItemClickListener in its init block gives every subclass the same behaviour. The handler launches BaseFragmentActivity with IntentKeys.typeKey() set to 10001 and the tapped Nav under "nav". Whether 10001 actually routes to the nav game list fragment still needs a look.

The test goes in HomeYxNewFragmentTest. The banner loops, so I jump to position 2 without smooth scroll and click the view found at banner.currentItem through the ViewPager2's inner RecyclerView's layout manager. I expect gid "102" on the next started activity. Then I click the item at adapter position 1 in row 1's R.id.rev and assert that the serialized "nav" extra has type 2. Both lookups need wait because layout is asynchronous.